The rewards test helper can only hand the app the activity manager under its hidden, empty service name. The shake tab needs a different system service under that name, so its tests cannot be set up. Tests that check that nothing is requested also wait out the full timeout through a condition that is never true. That is slow and hides the intent. A plain, named way to let the app settle for about a second is wanted.

Today reset() clears AppServer's request log and registers the activity manager with the ShadowContextImpl under the empty name. The name of the service being looked up is fixed there. The shake screen looks up a different service under that name, probably the sensor service for shake detection, so its test needs to choose which service goes in. I'll add an overload that takes the service name. I'll keep the no-argument reset() as a call to it with Context.ACTIVITY_SERVICE, so current callers behave the same. For negative checks, TaskCentreTest calls waitFor(() -> false). That runs all 200 rounds and then returns false, which the caller ignores. It works, but it reads like a mistake and costs ten seconds.

I'll move one round of waitFor into a private helper: idle the main looper for 50 ms, then sleep 25 ms so server replies on other threads can land. waitFor keeps calling it up to 200 times and checks the condition after each call. settle() calls it 20 times, which is about one second of looper clock, enough for replies and posted work to run. TaskCentreTest switches to settle(). The new shake test uses settle() before asserting that getShakeReward was not requested, and it resets with Context.SENSOR_SERVICE.